UserRepositoryImpl calls stream and navigator methods by short, meaningless names such as h0, H, c, l, u and I0, and getSnapshot/getLanguageId. These names don't match the stream library's real API (of, map, filter, findFirst, orElse, toList, collect) or the navigator's current methods. That makes the code hard to read and likely breaks the build against the current APIs. The repository should be brought in line with those APIs. Its behaviour must stay the same: case-insensitive matching with Locale.ENGLISH, sections without a language code dropped, and CourseRequest.EMPTY when no language matches.

Right now the repository chains calls like Stream.h0(...).l(...).u().l(CourseRequest.EMPTY) and Stream.h0(ids).H(...).c(CollectorUtils.toSet()). The comments make the intent clear. supportedLanguages lower-cases ids with Locale.ENGLISH and collects them into a set. filterSupported drops sections whose language code is null, then keeps only the supported ones. The language lookup finds the first section whose code equals the requested language ignoring case, and falls back to CourseRequest.EMPTY. So in each chain, h0 is of, H is map, l is filter (or orElse when it follows u), u is findFirst, I0 is toList and c is collect.

The fix is a straight rename to the real names, with no change in semantics. Other classes in the same codebase are being moved to the same names (DefaultUnitMapper uses of, filter, map, findFirst, orElse, collect). Keeping this file consistent with them is better than adding adapters or wrapper helpers. The navigator accessors also change. loadLessons should call getWelcomePacket() instead of getSnapshot(), and getCurrentLanguage should read getCurrentLanguageId(). The call stays inside Single.defer, so the id is still read at subscription time. I should probably check that getWelcomePacket returns the same ConfigSnapshot2 data the old call did.

Edge cases must not move. The null filter has to run before the lower-casing filter, which matters because of the comment about never seeing null. Lower-casing must keep Locale.ENGLISH because of the Turkish dotless i. When nothing matches, the result must be EMPTY. Tests should cover these cases: a section with a null code is dropped without throwing; mixed-case ids match; an unknown language yields CourseRequest.EMPTY; and getCurrentLanguage reads the language id lazily.